The sale orders journey test checks the order search by calling the activity's scan-result hook directly. That skips the two ways people actually find an order: typing a number and pressing search on the keyboard, and tapping the scan icon to let the camera read the number. The test also never checks that an order push message brings the user to the orders list. I want the J13 journey to drive search through the real text field and the real camera screen, and to show that a pushed order message opens the orders with the order visible.

Today the journey in SaleOrdersActivityTest reaches the search by calling orders.onScanResult with an unknown number and then with the real order number, and checks that 0 and then 1 orders show. That proves the filter works once a string arrives, but not that the string ever gets there. The edit text's search action and the iv_scan icon, with its permission request, started intent and returned result, are left untested, so a broken wiring in any of them would still pass.

For the typed case I set text on orders.et and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is what the soft keyboard sends, so it runs the activity's own listener and not a helper. For the camera I grant the CAMERA permission through AppHost first, because the scan button probably checks it before starting the capture screen. Then I click iv_scan, idle, and take the next activity started for result from the shadow. I build a real CaptureActivity from that intent and feed handleDecode a zxing Result holding the order number. I pass the activity's own result code and intent back through receiveResult. I don't fake the result intent myself, because that would only repeat the extra keys the capture screen uses, and the test would keep passing even if those keys drifted apart.

The push part is new coverage. The home screen probably registers a receiver for the "com.brivofen.notify.message" broadcast, reads NotificationExtras from the "extras" extra and routes on app_type. I send that broadcast with app_type set to "app_order", scoped to the app's own package so an implicit broadcast still arrives. Then I await the started activity, cast it to SaleOrdersActivity, and wait until the order number shows. The list loads from the server on its own schedule, so a waitUntil is safer than checking straight away. Whether the receiver stays registered while the details screen is on top still needs a look. The routing value "app_order" also has to match the receiver's real value.

Edge cases include the unknown number, which must still show zero rows through the typed path. The permission must be granted before the click, or the flow stops at a permission prompt and never gets a result. The pushed activity is a fresh instance, so it has to fetch the orders itself and not reuse state from the first screen. Extra imports are needed: EditorInfo, CaptureActivity, zxing Result, Robolectric, RuntimeEnvironment and NotificationExtras. The class comment should mention the push.

The test should pin down that a typed search filters the list. It should check that a decoded camera result, sent back through the real capture screen, lands in the same filter and shows exactly the one order. It should also confirm that a pushed order message opens SaleOrdersActivity and that the known order number shows in it.